The date row visibility in the recent-user list adapter works, but the logic that sets it is hard to read: it is nested, and the same "show" call appears in two separate branches. I want it simpler to read and review, with exactly the same behaviour, including for reused rows.

In QueryLatelyUserAdpter, each bind decides the visibility of holder.mLinDate. If old is non-null and equals "old", the row is set to GONE. Otherwise it is set to VISIBLE, once in an inner else branch and once in an outer else branch. Because rows are reused, every path has to set the visibility. The nesting makes that hard to see, and the duplicated VISIBLE call is easy to drift out of sync. I will set VISIBLE unconditionally just before the check and keep only the one case that hides the row. This resets reused rows on every bind without needing else branches.

I could collapse the check into "old".equals(old), but I am keeping the explicit null guard so the updated comment stays accurate and the change stays minimal. The behaviour must not change. A test should bind a row with old set to "old" and confirm the date row is hidden. It should then rebind that same reused view with another value, and with null, and confirm the row is visible. The date text is still set on every bind.